Several test classes each carry their own copies of the same plumbing. That includes a synchronous wrapper for calling the backend API and pulling out a successful answer's data, a helper for the user's server balance, and a hand-rolled routine that points the backend URL property at a closed port and restores it afterward. The copies are drifting apart and make each test harder to read. These pieces should live in one place every test can reach. The backend-rules test should use them, so that each test reads as the rule it checks rather than as setup code.

Right now NetRulesTest defines a private call that wraps execute in runBlocking, plus serverPoint and withdrawn helpers that cast the result to Result.Success by hand. anUnreachableServerReachesTheErrorBranch saves BASE_URL_PROPERTY and binds a ServerSocket on port 0 only to learn a free port number. It points the property at 127.0.0.1 on that port and restores the old value in a finally block. WithdrawActivityTest and SplashActivityTest repeat the same pieces. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'm moving call, data and serverPoint, along with a withBackendDown(block) wrapper, into AppTestBase. Every test already extends it, and its loginAsTourist already does the runBlocking/execute/cast dance. I'm making withBackendDown generic and returning block's value. That lets the splash test carry its activity out of the wrapper without the awkward pre-declared val. The try/finally stays inside it, so the property is restored even when an assertion fails inside. That matters because later assertions, like the completeNumber check here, must reach the real backend again.

In this file, the private call and serverPoint go away in favour of the inherited ones. withdrawn stays local but uses data. The unreachable-server test wraps the WalletViewModel call in withBackendDown, and the ServerSocket and runBlocking imports drop. The test should still pin down the same things. The error callback fires, paid stays false, and after the backend comes back the type 2 daily task's completeNumber is still 0. One thing I'll check is that no test anywhere still declares its own call or serverPoint that would clash with the protected ones in the base class.